Changes to variables can be silently lost when they race with a background flush. If a value is marked dirty while a flush is swapping out the pending set, the key or prefix wipe may land in a set the flush has already read, and it is never persisted. Separately, removing a backend whose final flush failed discards the changes that were merged back. Every change made before or during a flush should eventually be written, and failed writes should be retried.

Today `mark` fetches the current `Dirty` from the backend's `AtomicReference` and adds the encoded path to its `keys` in one statement. `markPrefix` does the same for `prefixes` and also drops more specific keys under that prefix. A flush evidently swaps the reference for a fresh `Dirty` and reads the old one. If the swap happens between our `get()` and the `add`, the key goes into a set the flush may already have walked, and the write is gone. The same is true for a wipe. A lock around every mark would fix this but would serialize the hot path against the flush, so I prefer a check after the add.

In `mark` I loop: read the ref, add the key, and retry if the ref has changed since. A key may end up in both the old and the new set. That is harmless, because only the path is stored and the value is read when the flush runs. In `markPrefix` I keep the existing add and `removeIf` on the set I first saw. Then I walk forward while the ref keeps moving, adding just the prefix to each newer set. Keys already in those newer sets are left alone, since their values are read at flush time anyway.

When a backend is removed, the entry is currently dropped unconditionally after the flush. A failed flush probably merges its changes back into the ref, so I will only remove the entry when `ref.get().empty()`. That keeps leftover changes for the next `flushAll` to retry. Whether retrying against a closed backend behaves sensibly still needs a look. Tests should run concurrent marks against repeated flushes and assert that no key or wipe is lost. They should also check that a failed final flush leaves the dirty entry in place.